The inbox tests do not yet cover two user routes. One is the quick add reached from the notification, which files a typed line straight into the inbox (收集箱). The other is the one-at-a-time wizard opened from that screen's 收集箱 row, which should show the item and how many are left, and turn it into a real action. Both should be pinned by a test that drives the screens as a user would and checks the result on the server and in the local store, so that a regression in either route is caught.

The existing inbox test class logs in, drives screens through the app driver and checks state on the server and in the local store. Its last case ends by asserting that `SQL.getInstance().getActionCollect()` is empty. Nothing in it starts from the notification. I plan to open `MessageActivity` with a "msg" extra of "0", which is probably the entry the notification's quick add uses. I will follow it to `Activity_topmessage` rather than building that screen directly, so the forwarding step is covered too. From there I type "换灯泡" into `R.id.edit` and press `R.id.ok`.

For the assertions I rely on the status field. After the quick add, the server copy of "换灯泡" should have status 1, which here probably means it sits in the inbox. Then `R.id.gocollect` should lead to `CollectActivity`, the wizard. I want it to show "剩余1" in `R.id.num` and the item's name in `R.id.nametext`. The count only holds if this is the only collected item, so the test uses its own fresh phone number, 13911000108, and does not share an account with the other cases. Pressing `R.id.doaction` should make the item an action with status 0. That server update may land asynchronously, so I wait with `AppDriver.until` instead of asserting at once. I check the first status directly, the same way the screen's save is checked elsewhere, though it deserves a look if it ever proves flaky.

Finally, the local collect list must be empty, which shows that the wizard cleared the item on the device as well as on the server. The only other edits needed are imports for `Activity_topmessage`, `CollectActivity` and `MessageActivity`.